The shared text composables in this file (TitleSmallTextsKt) read their theme colors and their text style through an unclearly named holder, `l0.f0_2`. Nothing about that name says it is the Material 3 theme. The sibling text files have the same problem. Anyone reading or changing these helpers has to guess where `.a.a(...)`, `.a.c(...)` and `.b` come from. I want these files to refer to the theme by its real identity, `androidx.compose.material3.MaterialTheme`. The colors and styles each text picks must stay exactly the same, and callers should not notice any difference.

Today every theme lookup in TitleSmallTextsKt goes through `f0_2`. The inverse-primary variant and TitleSmallSecondaryText read a color via `f0_2.a.a(restartComposer, f0_2.b)` and then `.q()` and `.I()` respectively. The base text falls back to `.s()` when bit 3 of `defaults` is set, and then clears the color's dirty slot with `-7169`. TitleSmallTextStyle reads its style through `f0_2.a.c(...).b()`. The behaviour is fine. The problem is that the name `f0_2`, imported from `l0`, hides the fact that this is MaterialTheme. That sits right next to the already readable `androidx.compose.material3.TextKt` import.

The fix is a rename at the reference level. I swap the import for `androidx.compose.material3.MaterialTheme` and point each call site at it. I keep the same member accessors: `.a` for the companion, `.a(...)` for color scheme, `.c(...)` for typography, `.b` for the changed-flags argument, and the same color and style getters. I am tempted to also rename `q`, `I` and `s` to their semantic names. I won't, because that touches the color-scheme type too and widens the change well beyond this one. The goal here is only that the owner of these calls is legible.

The bitmask handling, the `defaults` of 0 passed alongside explicit colors, and the `| 64` flags all stay as they are. I must not let the rename disturb them. The comments about `-7169` and the defaults-0 convention remain accurate. The same replacement is needed in the headline, headline-small, headline-large, lead and clickable-URL text files, and probably in other files that still import `l0.f0_2`. I should search for leftovers so the old import disappears everywhere. If nothing else references it, the `f0_2` class may become removable, but that needs checking.

A test should pin down what each composable actually renders. TitleSmallTextStyle should return the theme's typography entry. The secondary and inverse variants should use their respective scheme colors. When no color is passed, the base text should get the scheme's default color. All of this should hold under a custom MaterialTheme, so the lookup is proven to follow the current theme at the call site.